The daily luck screen should work under the shared screen base, which now runs each screen's setup on its own during creation. On first open of a day it should draw a lucky colour and six distinct numbers, save them with the date, and keep them under the scratch mask. Reopening the same day should show the same card, uncovered once it has been scratched; a new local day starts a fresh, covered card. The screen also still points at a per-screen contract and a preferences helper that are being retired and must move to the shared ones.

Today LuckActivity names its hooks in its own way. It fills its presenter in onDataLoaded(List<BasePresenter>) and builds the card in setupLuckCard(). It implements LuckContract.EmptyView and reads and writes its state through PreferenceUtils. The card logic itself is sound. setupLuckCard formats today's date as yyyy_MM_dd and compares it with the saved last-used date. On the same day it reuses the saved "c_n1_…_n6_" string, masked unless the scratched flag is set. On a new day it clears the flag, wires the mask listeners and generates and saves a new card.

The need comes from BaseActivity. It now implements BaseView and drives creation in a fixed order: bind, initStatusBar, createPresenters(presenters), attach each presenter to the view, an EventBus register attempt, then initViews and initData. Presenters are detached and EventBus is unregistered in onDestroy. initViews and createPresenters are no-op hooks there. A subclass that keeps its old names compiles without error, and the base simply never calls those methods. That silent failure is the risk. So LuckActivity has to override exactly those hooks. onDataLoaded becomes createPresenters, which still builds a LuckPresenter. setupLuckCard becomes initViews, so the card is set up right after the presenters are attached and the EventBus register attempt is made.

I could keep setupLuckCard and call it from an initViews override. That leaves a second name for the same step with no purpose, so I rename it directly. The view interface moves to EmptyContract.EmptyView and every preference call moves to AppPrefs. The accessor names stay the same: getLastUsedLuckDate, setLastUsedLuckDate, getTodayLuckNumber, setTodayLuckNumber, isTodayLuckNumberScratched and setTodayLuckNumberScratched. The behaviour should therefore carry over as long as AppPrefs keeps the same keys. That, and whether LuckPresenter's constructor matches the EmptyContract view type, still need a check. The comment in generateNumbers still mentions setupLuckCard, so it may be worth pointing at initViews instead.

Several edge cases stay as they are. The date uses the device's time zone, so a new card appears after local midnight. showSavedNumbers relies on split("_") dropping the trailing empty piece, which leaves seven parts. The mask completion listener sets the mask to GONE, shows the lucky views and persists the scratched flag. Because initViews now runs inside the base's onCreate after binding, the ButterKnife-bound views exist when the card is built.

A Robolectric test should start the activity with the app context holder and MMKV initialised, then read the saved string back. It should check that there are seven parts, that the colour index is 0 to 10 and matches tv_color_val from R.array.luck_color_name, and that the six numbers are distinct and between 0 and 50. tv_number_val should show them comma-joined with a trailing space, mask_view should be VISIBLE and ll_lucky_number should not be. After setting the scratched flag, a second launch on the same day should show the same numbers, mask_view GONE and ll_lucky_number VISIBLE.